On the My Stations screen, favourites and history rows can only be tapped to play. Unlike station rows elsewhere in the app, they have no menu button, so a user cannot unfavourite or otherwise manage a station from these pages. Add a per-row menu to the favourites and history pages. Custom stations stay without one. Removing a favourite from that menu should update the page and its count.

Today MyStationsAdapter only binds the name and icon, and its row click goes to FavoritePlayClickListener. The pages of My Stations all use this adapter: FavoriteStationsFragment, with HistoryStationsFragment and CustomStationListFragment as subclasses. StationMenuClickListener already builds the station menu, and its "from" value picks the kind: 0 for favourites, 1 for history. So I want the adapter to carry a "from" value given at construction. It should show and wire the row's moreButton only when from >= 0, and it should implement MenuHost so it can act as the listener's host.

Each fragment says which kind it is through an overridable menuFrom(). FavoriteStationsFragment returns 0, HistoryStationsFragment returns 1, and CustomStationListFragment returns -1 for no menu. The adapter is built in a field initializer, so a subclass override runs before that subclass's own fields are set. That is harmless here because each override returns a constant. The moreButton probably has to exist, hidden by default, in the row layout, which still needs a look.

The existing test set favourited to false straight through the repository. I'll change it to go through the UI instead. It switches to page 0 and waits for the two favourites. Then it clicks the first row's moreButton, clicks tv_favorite in the latest popup window, and waits for countText to read "count(1)" and the adapter to hold one item.